The delink-account screen is hard to read and maintain because its fragment uses unclear short names for lifecycle methods, the view lifecycle owner, the host activity, LiveData reads and the Glide image chain. The delink result is also exposed under a transfer-sounding name. The fragment should use the standard Android, LiveData and Glide names throughout, matching the sibling bank-service fragments, so its setup code plainly reads as view creation and view setup. The delink result should be named for what it is. The screen's behaviour must stay exactly as it is now.

Right now DeLinkAccountFragment extends q_2 and overrides two methods named E and Q. E takes an inflater, a container and a saved-state bundle, and inflates the layout without attaching it. Q takes only a View. It sets the "Request Otp" label, registers observers against whatever u() returns, loads the fromAccount image through a Glide chain of c, c, n, l, e and y, and reads toAccount and reference through d(). The meaning of these names is unclear unless you already know them. CheckBalanceFragment, AddAccountFragment and BankFunctionsFragment are being moved to readable names in the same way, so this fragment would be the odd one out if I left it.

I want E to become onCreateView and Q to become onViewCreated(View, Bundle). The added Bundle parameter matters because onViewCreated is defined with both arguments, and an override with a different parameter list would not be a real override. Inside, u() becomes getViewLifecycleOwner() and U() becomes requireActivity(), typed as FragmentActivity. LiveData d() becomes getValue(). The delegate fields change type from k0_2 to ViewModelLazy, and the imports change to match. The superclass q_2 stays the same. I am only renaming. Every observer is still tied to the view's lifecycle, and none is removed manually.

The Glide chain needs care. The current code calls Glide.c(activity).c(activity) and then n, l and e. I read this as getting a request manager for the activity, loading the fromAccount value, and then setting a placeholder and an error drawable, both bank_services_ic. The readable form is Glide.with(activity).load(...).placeholder(...).error(...), and y becomes into(binding.iconImage). AddAccountFragment is getting the same mapping, which makes me confident it is correct. I'll keep the existing casts so the result is still a RequestBuilder.

Two names come from other files, so I have to keep them in step. The click listener class is being renamed from FragmentClickListener to FragmentClickCases, and this fragment still passes selector 2 and itself to it. The view model field that carries the delink outcome is renamed from transferResult to delinkBankResult. This fragment reads it through getDelinkViewModel(), so the view model declaration and any other readers need to change together. I still have to check where else transferResult is used. I'll also update the comment above the observers so it says getViewLifecycleOwner() instead of u().

None of the edge cases should change, and I'll leave them as they are. String.valueOf still turns a null toAccount or reference into the text "null". A "null" reference is four characters, so it skips masking and is shown unchanged. The background branch still does an exact, case-sensitive comparison with "Ghazanfar Bank", and every other value gets the purple gradient. The error observer is still registered first. After it come the accounts LiveData observer, the delink result, the OTP result from the account view model, and the bank balance result, in that order.

A test should confirm that the fragment manager calls onCreateView and then onViewCreated. After that, the action button should read "Request Otp" and descriptionText should show the toAccount value, or "null" when it is unset. The observers on error, delinkBankResult, otpResult and bankBalanceResult should be active while the view is alive and inactive after the view is destroyed. The image request should target iconImage, with bank_services_ic as both the placeholder and the error drawable. A click on bodyLayout should reach FragmentClickCases with selector 2.